The `Score` field named `startedAt` is misleading. For level rows it actually holds the minimum bet: the bet slider's lower bound, the gold threshold for entering a level, and the "Min" label. It should be renamed to say what it means, so callers stop mistaking it for a timestamp.

Every reader of `startedAt` treats it as a minimum bet. `BetPopup.setSettings` uses it as the slider's lower bound and initial value. `LevelListPopup` and `PlayMenu` compare the user's gold against it. `ResultDialog` sends the player home when their gold is below it. `LevelTable.randomStake` multiplies it by a random factor. Comments in several places have to explain "startedAt is the minimum bet", which shows the name is wrong. I'll rename the field to `minBet` and rename the constructor parameter with it. The constructor's `elapsed = minBet` seeding keeps its meaning, and so does its doc comment once that is updated.

Because the field is public, every reference must move together. That covers `BetPopup`, `LevelListPopup`, `PlayMenu`, `ResultDialog`, `LevelTable` and `PlaySceneTest`, plus any other uses a project-wide search turns up. In `LevelListPopup`, the local strings named `startedAt` and `duration` become `minText` and `maxText` to avoid confusion. I'm leaving `duration` alone for now, even though it is used as the maximum bet. Behaviour is unchanged, so existing tests should simply compile and pass. `PlaySceneTest` builds a `Score` from a level row and is probably enough to cover the rename.